The account history test in the accounts tests only reads movements that already exist on the customer's TRY account 1234 - 12345678 - 1. Nothing proves that a payment made through the app's own screens ends up in that account's history. The test should first pay a credit card debt from that account through the regular payment flow, confirming it with the SMS code, and then check that the newest history row is that card payment. Only after that should it go on with the existing paging and filter checks. This ties the payments feature to the account history so a regression between them gets caught.

Today historyPagesAndFiltersByDirectionAndAmount opens the account detail straight from the loaded accounts list. It opens the activities screen, waits for the list adapter, and expects 10 rows on the first page. Then it pages and filters. It never creates a movement of its own. So it cannot tell whether a payment from another part of the app really reaches this account's history. I want the test to create a known movement first and then assert that it appears at the top.

The cheapest real movement is a credit card debt payment. I start from the main menu and tap rl_payments in the left menu. On ChoosePaymentActivity I tap rl_payment_to_credit_card. On PaymentToCreditCard I pick the card "5400 1234 1234 5678" as beneficiary and the account row as sender, tick cb_current_debit, and tap ll_next. Then I accept on TransferSummaryActivity. On SmsConfirmationActivity I type the SMS code for Screens.CUSTOMER and tap the login button. From OperationSucceedActivity I go back to the accounts list and open the same account detail as before. The rest of the test stays as it is.

I could write my own row-tapping code here. I would rather reuse the payment tests' helper PayFlow.pick. It waits for the accordion to stop moving before it clicks, and those screens ignore taps while a step slides open. A fresh helper would likely be flaky in exactly that way. PayFlow is package-private today, and so are pick and ACCOUNT_ROW. I need to make the class, pick and ACCOUNT_ROW public so this test can use them from its own package. CUSTOMER can stay package-private because I use Screens.CUSTOMER for the SMS code. The sender row text is "Hesap No: " plus ACCOUNT_ROW. Using the constant keeps both test classes agreed on the same account.

A few cases need care. The fresh movement becomes row 0 of the newest page. That probably pushes an older movement down, so the row count on page one should still be 10 if the history is long enough. The firstText captured after "1/" appears will now be the card payment row. That should be fine, since the later paging checks only compare it against other pages. The amount filter tests may also see one extra debit. I need to check that the direction and amount filter expectations still hold with a new outgoing movement of 3.549,70 TRY. The payment only settles into the account after SMS confirmation, so the test must finish that step before returning to the accounts list. Screens.backToAccounts should give me a freshly loaded list rather than a stale one, and I still need to confirm that.

The new assertion checks that row 0 contains "Kredi Kartı Ödemesi |-3.549,70 TRY". It uses the row text itself as the failure message, so a mismatch shows what was actually on top. The amount is negative because the money leaves the account. If the current debt of that card changes in the test data, this number must change too. The assertion pins the full path: the payment is sent through the real screens and the account history shows it as the newest movement, with the right description and signed amount.

The imports grow to cover the new screens: Activity, OperationSucceedActivity, TransferSummaryActivity, ChoosePaymentActivity, PaymentToCreditCard, SmsConfirmationActivity and PayFlow. I also add a short comment on the test saying that the card debt payment is the newest movement. That way a later reader knows why a payment flow sits inside an accounts test.